Confirmation dialogs are built through several different `DialogBuilder` classes spread across packages (utils, widget, common, core, util), and callbacks take a home-grown `ConfirmDialog`. Consolidate every screen, including the "no subject, exit the app" screen, onto one shared dialog helper backed by SweetAlert. That way dialogs look and behave the same everywhere.

At present `ActivitySubject` imports `utils.DialogBuilder` and `dialog.ConfirmDialog`. Its static `dismissAndExit` takes a `ConfirmDialog`, dismisses it and calls `AppManager.finishAll()`, because there is no subject to go back to. Other screens import `DialogBuilder` from yet other packages, and at least one uses `dialogs.ConfirmDialog`. This split is the problem. I am standardising on `app.common2.DialogBuilder`, which returns a `SweetAlertDialog`. Listeners wired through `setConfirmClickListener` then hand back a `SweetAlertDialog`, so any method reference such as `dismissAndExit` has to accept that type, or it won't compile.

I could keep `ConfirmDialog` and wrap it. That just adds another layer, when the goal is one dialog type. The body of `dismissAndExit` stays the same: dismiss, then finish all activities. I still need to check where this screen builds its dialog. Any `setMessage`/`setOnConfirmListener` calls probably become `setContentText`/`setConfirmClickListener`, as in the other screens. A test should confirm that tapping confirm dismisses the dialog and closes the whole app.